The attachment adapter for the create-dialog screen is hard to read. It picks how to render each attachment by comparing the item type against the bare numbers 40 and 80, with nothing saying which is an image and which is a video. Some local names are also misleading: a variable called as if it held an image also holds video names, and a boolean named `bln` says nothing about its meaning. I want the type checks and these names to say what they mean, so the adapter is easier to maintain and less likely to drift from the activity's type definitions. Behaviour must not change.

Today `onBindViewHolder` switches on `item.getType()`. The value 40 goes to `attachmentImage` and 80 goes to `attachmentVideo`. Those numbers mean something only because the activity that creates the attachments uses the same values. If someone changes them there, the adapter silently stops rendering attachments, and nothing in the adapter shows where the numbers come from. The remove-click handlers in both the image and video paths store the name taken from `mAttachmentNames` in a variable called `removeIMG`. The video path then checks that variable for "vid_1" and "vid_2", so the name is wrong there. `setVideoNameVisiblity` takes a parameter `bln` that decides whether the name text and close icon are visible or the progress bar shows.

The fix is to refer to the activity's own type constants, `CreateDialogActivity.ATTACHMENT_TYPE_IMAGE_FROM_GALLERY` and `ATTACHMENT_TYPE_VIDEO_FROM_GALLERY`, rather than copy the literals or add a second set of constants in the adapter. A local copy would just be another place to drift. The adapter already reaches into `CreateDialogActivity` for its shared static state, so one more reference there adds no new coupling. I still need to check that those constants exist with exactly the values 40 and 80. I also need to check that they are compile-time `static final int` values, because Java accepts switch case labels only when they are constants. If they are not, the code will not compile, and swapping the switch for an if-chain would be the wrong way to fix that.

For the renames, `removedName` fits both call sites, since it holds whatever name was removed, image or video. `nameVisible` matches what the flag does in the visible branch: it shows `nameText` and `closeIV` and hides `progressBar`. These are private, local names, so the only places to update are the two handlers and the method body. I'll keep the method's existing spelling so its call sites don't change. The `deletedImg` and `deletedVid` assignments, the `ongoing` and `baseIDCountNameImage` decrements, and the list removals all stay as they are. I'm leaving the surrounding logic alone so this stays a readability change only.

Because nothing should change in behaviour, a test should pin down the dispatch. An item of the gallery image type should take the image rendering path, and an item of the gallery video type should take the video path. A type matching neither constant should render nothing special, the same as now. A quick check that removing an image named with "img_1" still sets `deletedImg` to 1, and a video named "vid_2" still sets `deletedVid` to 2, would confirm the renamed variable is wired the same way.